SceneAutoAddActivity_ViewBinding and similar view-binding classes go through helpers and a listener whose names (c_2, b_2, a, b) say nothing about what they do. Nobody can tell what a call does without digging into those helpers. The bindings should use ButterKnife's own named helper and debouncing click-listener API, so the binding code is readable and consistent with the Unbinder it already implements. Binding and click behaviour must stay the same.

Right now the constructor calls c_2.b(source, id, description, Class) to look up a required view and cast it to a type. The three-argument c_2.a(source, id, description) finds a required view. The four-argument c_2.a(view, id, description, Class) casts a view it already has. Clicks go through an anonymous b_2 that overrides a(View). These are overloads told apart only by how many arguments they take. The class already imports butterknife.Unbinder, so the natural fix is to use the matching ButterKnife types. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick in place of b_2.a. Keeping private helpers and only renaming them would leave a second, parallel API for no reason. I map each call by its arity, so the two c_2.a forms don't get swapped. The field ids, description strings and the stored view7f0902c4 reference stay as they are.

DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same is unclear, so I should check that before assuming behaviour is unchanged. The SwitchConfigActivity, ConditionerModuleConfigActivity and GatewayConfigActivity bindings need the same replacement. I should also search for any other file that still imports b.c. A test should pin down three things: binding a layout fills ivTop, rvList and tvAutoAdd; clicking tv_auto_add calls onViewClicked; and a layout missing a required view fails with the description text in the error.